The small classes that load a profile picture into a view with Glide are all named "...ImageListener", though none of them listens for anything. They only run an image request. Next to real listeners such as ProfilePhotoListener and UserListener, the names mislead readers. Rename them so the names say that they load images.

In PostActivity, ProfilePhotoListener is a ValueEventListener. In onDataChange, when the snapshot exists, it passes a new PostImageListener to MediaUtils.loadImageSafely. That class implements RequestAction. It loads the snapshot's value through Glide, with a default placeholder, into the activity's authorPhoto view. It reacts to no event, so "Listener" wrongly puts it alongside the real ValueEventListeners in the same file. The same pattern holds for the profile-edit, view-comments, comment-sheet snapshot and uploaded-URI helpers, so I am renaming the whole family to "...ImageLoader" together rather than only this one.

This is a rename only: the constructor arguments, fields and Glide call stay the same. In this file I update the import, the constructor call and the Javadoc on ProfilePhotoListener that names the helper. Other files need the same edits. I still need to search the project for any remaining references, including comments and string-based lookups. Behaviour is unchanged, so a clean build is the main check. The existing author-photo display should still show the placeholder and then the loaded picture.